In the move-request callbacks of ChessServer, the parameter holding the server's reply is named `move`. That suggests it is a chess move, but it is really the whole response, which may be an error or a game end. I want it renamed so the code reads honestly and is easier to maintain.

There are two callback classes in ChessServer, one at each move-request site. Each overrides onSuccess with a MakeMoveResponse parameter named `move`. If the future holder is cancelled, the callback routes to onThrowable with a CancellationException. Otherwise it passes the response to handleMoveResponse together with gameId and the continuation. The first callback also resets connectionRestoreCount first. Its comment already says any answer, "even an error or a game end", counts as a working connection. So the value is a server response envelope, not a move, and the name `move` misleads anyone reading handleMoveResponse calls.

I'll rename the parameter to `jsonResponse` in both onSuccess overrides and update the single use in each body. This is purely local. The type, the cancellation check, the counter reset and the call order all stay the same. No other code should need to change, since parameter names don't affect callers. No new test is needed beyond the existing ones still compiling and passing.